The live player's prepared handler still asks the cache manager for the old "show hint when not on Wi-Fi" setting. The cache manager now exposes that setting as an enabled flag. The prepared path should read the same setting as the rest of the player, so the off-Wi-Fi hold behaves consistently.

Today LivePreparedListener skips starting the media player, and leaves prepared unchanged, in two cases: when the activity is paused, or when the device is off Wi-Fi and cacheManager.getShowHintVideoNoWifi() returns true. In those cases it only logs a warning that also prints that getter's value. The cache manager's API is moving to isEnabled/setEnabled. LiveInfoListener checks the same condition and is moving to isEnabled() too, and PlayToggleClickListener clears the flag with setEnabled(false) before resuming. Because of that, the prepared path has to read the same accessor or the two will disagree.

I'll swap both calls, the one in the condition and the one in the log arguments, and keep the log format text as it is. Renaming the label is optional and only cosmetic. A test should pin two things down. When the device is off Wi-Fi with the flag enabled, onPrepared must not start playback or set prepared. Once the toggle clears the flag, a later prepare must start playback.